Timestamps in the workbench lists are formatted through several different DateUtils helpers: getTimeStr, formatDateTime, timeStampToDateStr and format. The same kind of time can therefore look different from screen to screen. Pay times, create times, apply/dispose times and start times should all be shown in one consistent format.

In the game order item binding, the pay time is read from orderItem.pay_time as an int. It stays 0 when the item is null. It is widened to long and passed to DateUtils.getTimeStr. Other code does the same job with different helpers: formatDateTime for spend bind create times, timeStampToDateStr for subpackage apply and dispose times, and format for the open-server start time in the add-open-server-table view model. The scattered names are the root cause of the inconsistency. The fix is to route every one of these calls through a single formatter, formatTime, rather than pick one of the existing helpers and keep the others.

Here I swap getTimeStr for formatTime and update the comments that name it, including the note about the null item showing the result for 0. The int-to-long widening stays. Whether the server sends seconds or milliseconds still needs a look, because formatTime has to match that unit. A test should pin down the string formatTime gives for 0 and for a typical pay_time, so that the null-item case and normal items render as expected.